Sharing a file to WeChat, or checking whether the installed WeChat version supports a feature, fails when these are the first calls made on the share manager, because the API client has not been set up yet. Both should work even when called first, using the context they are already given.

Right now shareFile and checkVersionValid both touch the api field directly. Their own comments admit they rely on some earlier call having initialised it, and checkVersionValid even takes a context it never uses. If either one runs first, api is presumably still null, so api.getWXAppSupportAPI() or the later send will fail. The class already has checkApiInit(context), which I assume the other share methods call to set up api lazily. So the simplest and most consistent fix is to call it at the top of both methods rather than invent a separate init path or make callers initialise beforehand.

I'll update both comments to say the methods now initialise api from the context when needed. A test should call shareFile and checkVersionValid on a fresh manager as the very first call and confirm neither throws. The version check should still compare against 0x27000D00 as before. I should also confirm that checkApiInit does nothing when api is already initialised, so a repeat call doesn't re-register.